ManufacturerListingRoute calls its null checks and equality helpers through short, unclear names, Intrinsics.k and Intrinsics.f, and never imports an Intrinsics class. It should instead use the Kotlin runtime's null-check and equality helpers under their readable names, as the sibling route, state and model classes are being moved to. That keeps the class buildable against the real Kotlin library and makes its argument checks and equals logic readable.

Today the constructor and copy call Intrinsics.k on alias and filters, and equals compares alias, caption and filters with Intrinsics.f. The file only imports ListingFilters, so which Intrinsics these calls resolve to is unclear, and probably nothing on the classpath has methods named k and f. From how they are used, k is the non-null parameter check and f is null-tolerant equality. So I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. I'm choosing the Kotlin runtime over a local helper because the other classes use several differently named helpers (Checks, RuntimeChecks, Jh2, the bare Intrinsics). Moving every one of them to the same runtime class removes that spread, and I still need to check the remaining classes.

Behaviour should stay the same. caption is never checked and may be null, so equals must stay null-safe for it. areEqual treats two nulls as equal and calls equals only on a non-null left side, which covers that. The parameter names passed as messages stay "alias" and "filters". A test should check three things. Constructing the route, or calling copy, with a null alias or null filters must fail with a message naming that parameter. Two routes that differ only in caption must not be equal. Two routes with null captions and equal alias and filters must be equal.